The 2019 flood survey form does not build: its multi-select questions (beneficiary group type and the checklist questions in sections 2, 4 and 5) refer to the checklist option source in a way the compiler cannot resolve. The guardian fields are also registered as "Gurdian…", so the form's name, guardian type and related lookups do not line up with the correctly spelled guardian fields. The survey screen should compile and open, every checklist should show its options, and a survey with the guardian's name and type filled in should save and reload correctly.

Right now the flood survey activity builds its array of checklists by calling getters such as getBenGroupTypeId and getfloodQ2_1 through getfloodQ5_11 directly on ChecklistData, as if they were static. Nothing in the file imports ChecklistData, though. The file imports only SpinnerData from models.utils. So the name does not resolve, and the activity cannot compile. Even with the import in place, those getters are probably instance methods like the rest of the option providers. In that case the static-style calls would still fail.

My fix is to import ChecklistData from models.utils next to SpinnerData and call each getter on a new ChecklistData instance. I could make one instance and reuse it for all twelve checklists, and that would be a little tidier. But I am not sure whether the getters hand back fresh lists or lists held inside the object. Ticking options in one checklist could then change the state of another. A separate instance per call keeps each checklist's options apart. The cost is trivial, because this runs once when the form is set up. The names passed to checkList.set stay as they are. The comment above the array says they must match the edit-text names, checkListName, and the save and load code, and I am not touching that pairing.

The second problem is the misspelling. The text-field name list registers "GurdianName", and the spinner name list registers "GurdianTypeId". These strings are looked up by name via getArray, so they have to match the view ids and the model fields exactly. I am correcting both to "GuardianName" and "GuardianTypeId". That only helps if the layout ids, the FloodModel fields, and any save or load mapping use the same spelling. I still need to check each of those places and rename them wherever "Gurdian" appears, or the lookup will fail for the guardian fields. The order of the other entries, such as BenId, KhanaCode, BenName, FamilyMemberCount, UnderTwoYearsCount, BenTypeId, KhanaLocationId and Q1_17, stays unchanged.

The edge cases are mainly about staying in step. If one side of a name pair is renamed and the other is not, the lookup will not find its view. Existing saved records or server payloads that use the old "Gurdian" keys may also need a look, because old data could otherwise load without a guardian.

A test should open a new survey from the list screen and type a guardian name into the GuardianName field. It should pick a GuardianTypeId code and tick options in a few checklists, such as BenGroupTypeId and one from each section. After saving, it should check that the stored record carries the guardian name, the guardian type and the ticked checklist values. It should then reopen the record and confirm the same values appear in the form. Reaching that point at all also proves that the activity compiles and that the checklist dialogs it ticks show their options.